Ad lifecycle events reaching the event hook (reward, click, show, ready, dismiss, failed) are silently dropped, so the server never hears about them, request state is never updated or freed, and failed loads are never retried. Each event should be reported and handled.

Today the switch on `event` has a case for every event type, but each case only breaks, so the listener does nothing once it gets past the checks above the switch. For REWARD, CLICK and SHOW, reporting the event with the ad type and slot id is enough. READY also needs to update the request stats, since a fill should count against the slot. DISMISS should release the request so the slot does not keep a stale one.

FAILED is different. The useful data is the error, so I report it with an extra string holding `getErrorCode()` and `getErrorMsg()` joined by a space, then schedule a retry. An `HNAdError` built from a message alone carries code -1, and that is fine in the string. I still need to check whether `errorCode` can be null on this path. A test should pin down the report sent for each event, the extra text on failure, and that a retry is scheduled only after a failure.